This scene controller is hard to follow. The string-buffer method called "append" actually replaces the buffer's contents, so the high-score insertion and slot-label code reads as if it concatenates names. Local variables have misleading names, such as a text table called "filter" or the world called "games". Some statements go nowhere: throwaway aliases of the viewport, self-assignments of null, width arithmetic that cancels out, and touch handlers that fetch the touch twice. I want the code to say what it does, across this class and its subclasses, with no change to behaviour, so later fixes are not built on misreadings.

The biggest trap is the method CStringBuffer.appendBuffer. Every caller here uses it to overwrite. In the high-score loop, held takes the old name, the slot takes current, and current takes held. That swap only works if each call replaces the contents. If it really appended, names would grow without limit. So the method name is wrong, not the callers. I'll rename it to copyFrom and update every call site in one pass: setSlotAction's caller, the score table, both places that store playerName, and the callers in PlayScreen, MenuScreen, LevelMenu and GameScreen2. Leaving both names in place would keep the confusion alive, so the rename is the point.

wrapActor computes right from GameBoard.makeVec2(content.width, content.height)[0] plus actor.left minus 1. It then sets width to right + 1 - left, so the left offset cancels out. bottom is built from actor.top + actor.height - 1, and height is set to bottom + 1 - top, which is just actor.height again. That leaves width equal to the first element of makeVec2. I'm fairly sure that element is the width passed in. I'll confirm makeVec2 does no scaling before I assign content.width directly and drop the height assignment. The GridLayoutPanel temporary can be returned directly; the always flag still picks mode 3 or 2.

Several spots copy this.viewport into a local (saveFn2, saveFn4, cg22) only to set position to 0 and paused to true. These can write to the field directly. The same goes for the root alias before n.setParent. In the box lookups, "if box == null, box = null, else if vertical, box = null" collapses to "if box != null && box.vertical". The second lookup uses !vertical instead. I'll mirror that condition exactly rather than unify the two. For names, the world local becomes world instead of games, the sprite-11 and sprite-10 decoders become texts, the scene-24 prompt gets a real name, and boxObj becomes list in both touch handlers.

The one edit that could change behaviour is the touch events -118, -117 and -116. Each calls GameBoard.getTouch() twice and discards the result; I'd keep one call. The coordinates come from param, not from getTouch, so the second call looks redundant. Before I commit, though, I still need to check that getTouch has no per-call effect, such as consuming a queue entry or advancing a counter. If it does, both calls stay. LevelMenu has the same doubled pattern for -118 and -117 and should get the same treatment.

Other files carry the same kind of cleanup. In GameScreen2, a CStringBuffer that is created and thrown away goes. A guarded set of vibrationEnabled becomes a plain assignment, since the result is the same. Two length*1 expressions lose their multiplier. A redundant newVariant local goes. The two save streams get names that say which mode file they write. PlayScreen's gauge fields and throttle flag get names matching their role, but that belongs with those classes.

A test should pin down the high-score insertion. Insert a score into a full five-entry table and assert that names and scores shift down by one, with no text concatenated. It should also check that wrapActor on a MultiTapTextField sets width to the content width and leaves height alone. Finally, a touch-down, move and up sequence should deliver the same coordinates and results as before, ideally with a check that getTouch is not relied on for being called twice.